The password login screen does not build cleanly, and it is hard to read or maintain. It reaches the top bar, the HTTP request builder, the Rx lifecycle binding, the Rx callbacks and EventBus through short names whose meaning is unclear. It also calls base-activity helpers (the init hook, the tip helpers and the loading-hide helper) that do not match what the base class now offers. The screen should use the libraries' public, readable APIs and the current base-class helpers. The login flow must behave exactly as it does now. The sibling account screens need the same treatment.

The login screen builds a form POST to "api/dologin" with appid, username and the encoded password. It parses the reply as ApiModel and binds the subscription to the activity's lifecycle. On code 200 it saves the user, posts the refresh-user event, sets RESULT_OK and moves on. On any other code it shows the server's msg, or "网络异常，请重试！" when msg is empty. On a thrown error it shows "登录失败". The logic is fine. The problem is that every library touchpoint goes through a name like `u.t`, `w.x`, `b`, `g(h_2.c(this))`, `a(object : c<…>)`, `o(...)`, `h(0)` and `l(...)`. It is unclear what those names bind to, and they do not line up with the RxHttp, RxLife, RxJava 3, QMUI and EventBus APIs the project uses elsewhere.

The fix is to call each library by its documented name and keep the call graph the same. `RxHttp.postForm` replaces the request factory, and `add` replaces the field setter. `asClass(ApiModel::class.java)` replaces the parser step. `to(RxLife.to(this))` replaces the lifecycle binding. `subscribe` with two `io.reactivex.rxjava3.functions.Consumer` objects replaces the callback pair, and `accept` replaces the single-method name. On the top bar, `addLeftImageButton` and `setBottomDividerAlpha(0)` replace the two unclear calls, and `EventBus.getDefault().post` replaces the event call. I keep the explicit `RxHttpFormParam` local so the shape of the method stays close to what it is today. That keeps the review a pure mapping rather than a rewrite into a fluent chain, even though the register screen already uses a chain.

The activity also has to match the base class. The override becomes `initViews`. `hideLoading` becomes `dismissLoading`, which the register screen already calls, so it probably exists on BaseActivity. Both `showTip` and `showErrorTip` fold into `showCenterTip`. This is the one place where what the user sees may shift. If the old error helper styled failures differently, the validation tips, the server-msg tip and the "登录失败" tip now all look the same. The base class still needs a check to confirm `showCenterTip` takes the same view-plus-string arguments, and to see whether anything still relies on the old names.

The edge cases must stay as they are. Validation order stays empty account, then empty password, then the unticked agreement box, and each returns before `showLoading`. The encoded password must be the value sent as "pwd", since the same encoding feeds the saved user. `saveUser` must still run before the refresh event is posted, because handlers read the new user from UserManager. Both callbacks must call `dismissLoading` first so the spinner never sticks on either path. The lifecycle binding matters because a reply that arrives after the activity finishes should not touch its views.

The same mapping applies to ChangePasswordActivity, RegisterActivity and LoginMiddleActivity. They share the imports, the request builder, the lifecycle binding and the Consumer callbacks. Register also replaces its `showError` call with `showCenterTip`. LoginMiddleActivity uses `context` instead of `mContext` in its WeChat cancel and error toasts, which probably depends on what BaseActivity exposes and needs a look. The remaining callers of the old helpers across the project need the same sweep, or the build will still fail.

A test should pin the observable behavior rather than the renamed calls. Against a stubbed endpoint, it should check that "api/dologin" receives appid, username and the encoded pwd. It should check that a 200 reply saves the user, posts the refresh event after that, and sets RESULT_OK. It should check that a non-200 reply with an empty msg shows the network-error text, and that a non-empty msg is shown verbatim. It should check that a transport error dismisses loading and shows "登录失败". Finally, each validation failure should show its tip without any request being sent.